The container style class that holds width, height, margin, padding, background colour and an optional gradient is hard to read and maintain. Its annotations, null checks, gradient type and the default-argument marker use short, unclear names, so it is not obvious which fields may be null or what the gradient actually is. I want the class to use the ordinary, recognisable Kotlin and Compose names, matching the sibling style classes being cleaned up the same way. Behaviour must not change: construction, copying, defaults, equality, hashing and toString should work exactly as today.

Today the class stores four non-null object fields (a SizeSpec.Extent width, a SizeSpec.Dimension height, and PaddingValues margin and padding), a primitive long background colour, and a nullable gradient typed as t1_2. Nullability is marked with l_2 and m_2, the stability annotation is u_2, parameter checks go through l0_2.p, equality through l0_2.g, and the default-argument constructor takes a w_2 marker. The default colour comes from Color.j(), colour comparison from Color.y, and zero padding from h_2.h(0) wrapped in a new PaddingValuesImpl. None of these names say what they do, and that is the whole problem: anyone reading the class has to guess that m_2 means nullable or that t1_2 is a brush.

The fix is a renaming to the names these roles normally carry: NotNull and Nullable from org.jetbrains.annotations, StabilityInferred for the class annotation, Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and comparisons, Brush for the gradient type, and DefaultConstructorMarker for the marker parameter. The sibling component-style and popup-style classes get the same treatment, so this keeps them consistent. I am not reshaping the class itself: the field set, the copy and copy$default signatures apart from the gradient type, the componentN accessors, and the getters stay as they are.

Three spots are not simple renames. The colour equality check, the transparent default and the zero-dp padding construction now go through bridge helpers: bridge.GraphicsBridge.colorEquals, bridge.GraphicsBridge.getTransparent, bridge.UnitBridge.dp and bridge.FoundationLayoutBridge.PaddingValues. I route them that way rather than calling Color or Dp members directly because the colour is held as a raw long and the padding as raw floats. A helper taking those primitives keeps the call sites exactly as they are without re-boxing values. Those bridge classes still need a look to confirm they exist and match the old semantics: colorEquals must compare the same way Color.y did, getTransparent must return the same long as Color.j(), and the padding helper must return a PaddingValues with all four sides equal to the value it is given, as the old PaddingValuesImpl construction did. Afterwards the Color, PaddingValuesImpl and Dp imports may be unused and are worth checking.

Edge cases to keep intact: the check order is width, height, margin, padding, so the exception names the first null argument the same way as before. backgroundColor is a primitive and is never checked. backgroundGradient may be null, hashes to 0 when null, and compares through areEqual, which treats two nulls as equal. In the default constructor, each set mask bit selects the default, and zeroPadding is called separately for margin and padding, so each gets its own instance. copy$default keeps the opposite sense: a set bit keeps the current value.

hashCode still combines width, height, margin and padding through HashUtils and HashUtils2, folds in the colour with p4_2.a, then adds the gradient hash. I leave p4_2 as is since it is not part of this cleanup. toString is untouched apart from its annotation.

A test should pin down that equals and hashCode agree for two instances built from equal values, including a null gradient on both sides. The default constructor with mask 12 should give zero margin and padding while keeping the given sizes, colour and gradient, and with the colour bit set it should yield the transparent colour. copy$default with mask 63 should return an instance equal to the source, and passing null for width should throw with the parameter name "width".